In the invitation history list, pending invitations sometimes show the wrong word after scrolling. A row reused from an accepted invitation can still read "Accepted" even though its invitation is pending. Every pending row should read "Accept" so users can tell which invitations they still need to answer.

The row binding in InvitationHistoryRecordFragment switches on akShareInviteInfo.inviteStatus. Before that switch it resets the row to full opacity, because only REJECT and INVALID lower the alpha. The ACCEPT branch sets stateText to imi_accepted and makes the background transparent. The ADD status, a pending invitation, has no branch, so it never sets the text. A fresh row probably gets "Accept" from the layout. A recycled view holder that last showed an accepted invite keeps "Accepted" instead. The alpha reset covers opacity, but nothing resets the text.

The narrowest fix is an ADD branch that sets stateText to imi_accept, so every bind writes the word for its own status. I could reset the text before the switch the way alpha is reset, but an explicit branch keeps each status's word in one place. Whether the pending row's background also needs restoring after reuse still needs a look. A test should share enough cameras to force recycling, accept the first invite, then scroll and check that every other row reads "Accept".